After a SIM account buys a forwarding number with its balance, the number starts out pending. The app is supposed to keep checking its status and show it in My numbers once the server reports it active. Today that update never arrives: the number only shows up after a manual pull to refresh. Users should see a newly bought number appear by itself once it becomes active. The checkout test for this purchase should prove it, and should do so without waiting out the real polling interval.

In the phone numbers repository, the load that sorts owned numbers into active and pending runs inside withContext. When a number it had been tracking as pending is no longer PENDING, the load removes that service id from pendingServiceIds and calls disposeServiceStatusObserver right there, on the IO thread. The status poll reaches this load through a runBlocking. Disposing from inside the load therefore interrupts that runBlocking before the poll can pass on the fresh list. The poll dies at the very moment it has good news, and My numbers stays stale until the user pulls to refresh. I will move the stop so it runs after withContext returns, on the caller's thread. The removal from pendingServiceIds stays where it is. I am not stopping polling in the poll's subscriber instead, because any caller of this load can be the one that sees the status change, so the load itself should stop the poll once it returns.

The checkout test for buying a forwarding number has to see this end to end. It already waits for "France" on the main screen. After that it should wait for the number the server actually owns, asking the backend through getOwnedDIDs and reading did_number from the first didPackage entry. That screen text should appear with no pull to refresh. The real poll interval is much too long for a test, so I will send RxJava's computation scheduler to a ScheduledThreadPoolExecutor of my own. It overrides scheduleAtFixedRate: when the period equals the repository's STATUS_CHECK_INTERVAL_MILLIS, both the initial delay and the period become a hundredth of it. Any other periodic work keeps its own timing. This probably relies on Schedulers.from handing periodic work to scheduleAtFixedRate when it wraps a scheduled executor, which I should confirm. The handler has to be set at the start of the test, before sign-in, so the poll picks it up. An @After hook resets RxJavaPlugins and calls shutdownNow on the executor, so the other tests in this class keep the default schedulers and no threads leak.

Related fallout shows up in number details. PhoneNumberDetailsViewModel's loadingFinished event is typed SingleLiveEvent<Any>. A load that signals completion with null probably fails there. That would leave the pull-to-refresh spinner running or surface an error. It should become Any?.

The details test should then pull to refresh, wait until the SwipeRefreshLayout stops refreshing, and assert that no toast was shown. That pins down both that the spinner clears and that a normal reload produces no error.